When saving the hand-cropped image fails, the crop screen still returns a result that points at a missing or half-written PNG, and the caller then loads a broken file. A failed save should give no result. The image picker has the same problem.

Today the write opens a FileOutputStream on handcropfile, compresses output as a PNG, flushes and closes it. The result of Bitmap.compress is ignored, so a false return counts as success. Any exception is caught, printed and dropped. Execution then continues to build resultIntent, so the file path goes back even when nothing usable was written. The stream is also left open when compress or flush throws, because close only runs on the happy path.

I'll use try-with-resources so the stream is always closed. A false from compress becomes an IOException naming the file. The inner catch keeps the stack trace but rethrows, so control skips the intent and reaches the outer catch further down. I still need to check that the outer catch sets no RESULT_OK. In Image_Selection_From_Gallery, where the catch is the last handler, I'll just return before the returnIntent is built. A test should force the write to fail, or compress to return false, and assert that no OK result carrying the path comes back.